When loading more records returns an empty extra page, the bottom end marker stays hidden. The user reaches the end of the list with no sign that nothing more is coming. An extra page that comes back empty should show the bottom marker, as a short non-empty page already does.

Right now, after a page loads, bottomSpace becomes visible only when loadSum is above zero and below PAGE_NUM. Otherwise it is hidden, but only when isMore is false, so an extra page never hides the marker. The gap is an extra page that returns zero items. That is exactly the "no more data" case, yet loadSum > 0 fails and nothing shows the marker. For an initial empty load, the empty-state view probably covers it, so that case should keep the marker hidden.

I'm keeping the PAGE_NUM bound and relaxing only the non-empty requirement: loadSum below PAGE_NUM and either loadSum > 0 or isMore. This is narrower than dropping the loadSum check entirely, which would show the marker on a first load with no records. A full extra page still leaves the marker as it is. Tests should cover four cases: an empty extra load shows the marker, an empty first load hides it, a short page shows it, and a full first page hides it.